In the notifications test, the check that the fourth topic switch starts unchecked is written as assertTrue on a negated value. It reads awkwardly and, when it fails, reports only a bare assertion error. The intent should read directly as "expected false". This is part of a general tidy-up of the test code.

Right now NotificationsTest waits for the topics adapter to report four items, then lays out the list. It takes the sw_topic CompoundButton from the view holder at position 3 and asserts assertTrue(!fourth.isChecked()) before clicking it and saving the settings. The negation hides the intent. If it fails, the message says nothing about which value was expected. JUnit's assertFalse states the expectation plainly, so I'll import it alongside the existing assertEquals and assertTrue imports and call assertFalse(fourth.isChecked()).

The test's behaviour doesn't change. It still fails if the switch starts checked, and the click, saveChanges and settle steps after it stay as they are. I'm doing similar cleanups in the other tests at the same time: dropping an unused BooleanSupplier import, a redundant RecyclerView.Adapter cast in VotingTest, and importing Looper in EmployeeRequestsTest. There is no production change and nothing new to test. The existing run should simply still pass.